A managed ShiftVPS connection can currently be given a profile whose protocol it cannot use, because nothing says which profiles are compatible. Only profiles using protocols that the managed flow recognises (the ones that get a diagnostic server id) should be eligible for selection or connection.

diagnosticServerId already covers a fixed set of bean types: VLESS, Trojan, Naive, Shadowsocks, Mieru, TrustTunnel, TUIC, Hysteria and HTTP. Nothing exposes that set as a predicate, so a caller in the controller or the quick-server path has no way to reject other profiles before choosing one. I'll add an internal isManagedBean(AbstractBean) that checks exactly those types, plus a suspend isManagedProfileCompatible(ProxyEntity) that calls requireBean(). It is suspend because requireBean may need to load. I'm keeping the list explicit rather than trying to derive it from diagnosticServerId. That function returns a string, so it gives no clean "unsupported" signal.

The two lists have to stay in sync. The KDoc should say this, and a test should assert that each of the nine bean types returns true and that some other bean returns false. Call sites still need to use the check: probably the controller's profile list and the quick choices filtering. I'll go through those separately, since other files are being adjusted at the same time.